The dishes order screen still requests today's and tomorrow's dish lists over plain HTTP, like the other screens. The backend endpoints should be reached over HTTPS everywhere in the app, with the same paths, parameters and responses.

Right now the dish list request builds its URL from a hard-coded "http://" literal. It swaps {CookID} for getCookID() and then appends D22B01 when isToday is set, or D22B02 otherwise. The cause is that every screen carries its own full URL literal, so the scheme is repeated everywhere. I will change only the scheme to "https://" in both branches and leave the host, path, the replace call and the diningDatetype suffixes exactly as they are.

The repeated literals suggest pulling out a shared base URL. But the hosts differ between files, so that would be a bigger refactor than this switch needs. The same scheme change has to go into the other activities, the new-order adapter, the background service and the disclaimer link passed to HtmlActivity. I still need to check that Sender and HttpBaseRequest handle https URLs with no extra setup. A test should check both isToday branches: the URL starts with https, the CookID is substituted, and the correct suffix comes last.